In Bomb, the counter named frameCount does not count frames. It only rises each time explosion frame 6 is shown, which decides when the explosion loop ends and the bomb resets. The misleading name invites bugs. It should be named for what it actually tracks, with behaviour unchanged.

The explosion logic in Bomb steps frameIndex through 0–6 and then loops back to 4. The field frameCount is incremented only in the case 6 branch, where frameIndex is set back to 4. Once frameCount > 7, the bomb clears impacted, resets posY to startY, and zeroes both counters. So the field counts completed loops (showings of frame 6), not painted frames. Someone reading frameCount > 7 next to frameIndex could easily think it caps total frames, and the doc comment has to explain the real meaning. A purely cosmetic rename to loopCount makes the field say what it does.

I am renaming rather than changing the increment to count every paint, because the timing described in the comment (28 paints, 8 showings) must stay exactly as it is. The field is private, so the declaration, the increment, the threshold check, the reset and the doc comment are all the places that change. A test on reset timing should still pass untouched, since nothing shifted.